The shop DTOs, ShopChainDto among them, use unclear short names for their JSON key annotations and for the null-safe equality helper. The real Gson and Kotlin names should be used instead, so readers can see how each field maps and how equality behaves.

ShopChainDto marks its id and name fields with an annotation called b.g.d.q.b_2, whose value is the JSON key. Its equals method compares name with p.b, imported from h.s.b.p. Both names are unclear. The intent is still plain from the usage: one is a serialized-name annotation, the other is a two-argument null-tolerant equality check. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON keys "id" and "name" stay the same, and so does the order of the checks in equals, so mapping and equality do not change.

Rewriting equals to use Objects.equals is tempting. I would rather keep Intrinsics.areEqual so this class matches its sibling DTOs, which get the same treatment. ShopServiceDto, ShopCityDto, ContactsDto and the reservation DTOs all move off the short names together. The reservation DTOs also swap their helper-based toString, and the work schedule DTO its hashCode, for plain code. A test should check that a JSON object with id and name deserializes into the right fields. It should also check that two instances with a null name are equal.